Blood pressure readings where the diastolic value falls in a higher category than an already elevated systolic value get the wrong description. Examples are 130/95, 150/105 and 165/115. The reading should always be classed by whichever of the two values is more severe, so users are not told their hypertension is milder than it is.

BpmManager.getMesureResultDesc maps a systolic/diastolic pair to a category string. The table test already covers a diastolic value that outranks a normal systolic one: 90/95, 110/105 and 119/110 should give Grade 1, 2 and 3. The gap is when the systolic value is itself above normal but sits in a lower band than the diastolic. That probably happens because the classification tests systolic ranges first and returns early, or compares the two values against the same band in a way that stops at the systolic match. The fix I want is one rule everywhere: work out the band for each value and report the worse one. I do not want to add special cases for particular ranges.

The test should pin down these mixed readings. 130/95 should give Grade_1_hypertension. 150/105 should give Grade_2_hypertension. 165/115 should give Grade_3_hypertension. Each should carry the matching level index, 4, 5 and 6, next to the string. The existing cases must keep passing, especially the boundary ones such as 100/59 for low blood pressure and 100/85 for high-normal. Any other code that derives a level from the same pair probably needs the same check.